The shared seek-bar listener in the attitude view is named `szOnChange`, and it is unclear what "sz" stands for. The listener serves both the speed and altitude bars, so its name should describe what it is: a change listener for the seek bars. This keeps the setup code easy to read.

In the attitude view setup, a single `SeekBar.OnSeekBarChangeListener` is attached to both `sbSpeed` and `sbAltitude`. On every progress change it reads both bars, so moving either one sends both values. The variable holding it is called `szOnChange`. The prefix is unclear: it matches neither "speed" nor "altitude", and a reader would not guess it means a listener shared by the two seek bars. I want to rename it to `seekBarOnChange`, which says what it is without tying it to one bar.

The variable is local, so the rename only touches its declaration and the two `setOnSeekBarChangeListener` calls. Nothing outside the method can refer to it. The listener body, the shared-listener design, and the initial `tvInfo` text all stay as they are. I considered splitting the listener into one per bar, but that would change behaviour, and the comment says sending both values is intended, so I leave it. No new test is needed. A successful build and unchanged seek-bar behaviour are enough.